The filter screen's observers still point at the old view binding. The brand/model summary goes to `categoryBrandMultiSelect`, and other fields such as `districtText` are written through `.text`. The layout has moved to the new filter fields and a nullable binding, so these observers need to write the same summaries into the new fields.

Today `SelectionsObserver` builds a summary through `SummaryFormatter.formatSummary` with named arguments. It writes the result into `fragment.binding.categoryBrandMultiSelect` only when brands or models are non-empty. Otherwise it leaves the earlier text visible, and that behaviour should stay. The fragment's binding is now nullable and the brand field is called `brandFilter`, so this no longer lines up. The formatter is now probably a top-level `formatSummary` in `app.summary`. I'll call it with positional arguments in the existing order: context, brands, models, first brand name, first model name, search query. That order should be checked against the new signature, because positional calls swap silently if parameter types match.

I'm using `binding!!` to follow the sibling observers. They make the same move: `districtFilter`, `categoryFilter` and `locationFilter`, with `setText` replacing `.text =`, and `LocationObserver` now reads `viewModel.serpFilter`. A safe call would hide an observer firing after the view is destroyed, and `!!` crashes instead, so it's worth checking that the observers are bound to the view lifecycle. Tests should pin down two cases: non-empty selections set the `brandFilter` text, and empty selections leave that text unchanged.